The notifications screen shows only the app's own notifications, such as "Rappel de paiement" and "Bienvenue". Client notices like "Alerte fraude" and "Horaires des fêtes" should appear there too, after the app notifications, with the most severe notice first, so urgent warnings are not missed.

Right now the notifications test only checks that the app notifications and the unread counter ("2 non lus") show up, and that "Marquer lu" brings the counter down to "1 non lu". I need the client notices to render on the same screen, after the app notifications. Among the notices, severity decides the order, so a fraud alert comes before a holiday-hours notice. Where the notices come from, and how severity is modelled and sorted, is in other files. I still need to look at how the screen gets its data and whether severity already exists on the notice model.

For the test, checking with awaitText that each notice appears is not enough, because the ordering is the point. I'll read all the text on the screen through a screenTexts() helper and compare indices. "Bienvenue" must come before "Alerte fraude", and "Alerte fraude" before "Horaires des fêtes". One catch: indexOf returns -1 when a text is missing, so a missing notice can still make a comparison pass. The test should first wait for every text before comparing. The existing unread counts stay as they are in the test, so I'm assuming the notices don't add to them.